The Yugo vehicle no longer builds against the current physics layer and the shared car base class. Its wheel bodies are created from the wrong argument instead of the shared wheel fixture settings, so they would not get the intended friction, density and bounce. The joint and torque calls also use method forms the updated physics wrapper no longer accepts. The Yugo should compile again and drive like the other cars: proper wheel fixtures, wheel and distance joints registered with the world, and the anti-tip torque in accelerate and brake actually taking effect.

Right now the Yugo builds its front and rear wheel bodies by passing `flipped` as the last argument to the body factory `org.andengine.d.a.a.d.b`. Whatever `flipped` is, it is probably an orientation flag and not a fixture definition, so the wheels are not using the shared wheel fixture. It then registers the two wheel joints and the distance joint through `physicsWorld.addConnector`, and in accelerate and brake it calls `chassisBody.applyTorque` with one float argument: 150 when the tilt expression is below 10, and -100 when it is above 10.

The cause is a shift in the APIs around this class. The base `Car` now exposes the wheel fixture as `wheelFixtureDef`. The other cars, like BeetleCar and Forklift, are moving from `wheelFixture` to that same name, and PickupVehicle has the same `flipped` mistake that the Yugo has. The physics world's joint-creation method is now reached as `a(...)` instead of `addConnector`. The name is unclear, but it is the form the other vehicles switch to. Box2D's `applyTorque` now needs a second `wake` argument. So the Yugo no longer compiles, and where it did, the wheels were built from the wrong input.

I will match what the sibling vehicles do, not build a wrapper or helper in this class. The wheel bodies take `wheelFixtureDef`, all three joint registrations go through `physicsWorld.a`, and both torque calls pass `true` for wake. Passing `true` is the right choice. If the chassis has gone to sleep while the car sat still, a torque without waking it would have no effect, and the tip-over correction would silently do nothing. Passing `false` would keep that risk. I will keep the torque values and the tilt conditions exactly as they are: 150 below 10 degrees in accelerate, -100 above 10 in brake, with the 3.14 conversion and Java's sign-keeping `%`. Retuning them is a separate question.

For edge cases, the Yugo does not change `wheelFixtureDef` between the two wheels, unlike Forklift, which scales the rear friction by 0.35 and so changes the shared definition. Both Yugo wheels should therefore get identical fixtures, but it is worth checking that no other vehicle's change to that shared object leaks into the Yugo, which depends on whether the def is per-instance. The distance joint is still initialised from the wheel world centres right after creation, so it still locks the wheel spacing as built. Other cars not covered here, and anything else that still calls `addConnector` or one-argument `applyTorque`, need the same treatment, and that still needs a look.

A test should build a Yugo in a physics world and check that both wheel bodies carry fixtures with the shared wheel fixture's friction, density and restitution. It should check that the three joints exist in the world and are a WheelJoint, WheelJoint and DistanceJoint. It should also check that calling accelerate with the chassis asleep and its angle below 10 degrees wakes the body and changes its angular velocity, and that brake does the same above 10 degrees.